In the first step of the new crop-check form, the field type, texture and pH pickers and the field location do not survive leaving and reopening the screen. The fields come back blank even though a choice was made. The pickers save only the hidden codes and never the names the user saw. The location chosen through the event path is never written out, and its name is not kept. Previous choices should show again when the user returns, so they do not have to pick everything again before submitting.

When the fragment sets up its views, it restores the display text from preferences. The field type, texture and pH views read keys ending in "Name", such as SH_NewCheck1_FieldTypeName. The list-picker callback writes only valuearr[position] under the caller's key (SH_TITLE), so nothing ever fills those "Name" keys. The views restore empty strings, and the existing comment admits this. The location view is filled from locationname. The onEvent(ProCityArea) handler puts the province, city and area ids on the editor, but it never commits and never stores the location name. Those values only survive if some later commit on the same editor happens to occur.

For the pickers, the simplest fix that fits the existing read keys is to also store arr[position] under SH_TITLE plus "Name", next to the code. I would rather match what the restore code already expects than change the read side. In onEvent I will store the composed text under SH_NewCheck1_LocationName and commit, like the dialog callback does. I still need to check that locationname is really read from that key, and that the dialog path uses the same key. Otherwise the location will still come back blank. I also need to check that the null guard still wraps the whole block, since the commit belongs inside it.

A test should pick a field type, leave the screen and return, and then expect both the code key and the "Name" key to be set and the text view to be filled. For the location, it should deliver a ProCityArea event and check that the three ids and the name are committed without any further action.